The per-device traffic aggregate class is called DeviceTrafficStats2. The "2" suffix says nothing about what the class holds and is easy to confuse with any other traffic stats type. Give it a name that describes its contents, per-device totals, and make the code and tests use that name.

The type holds totals per device. NetQualityUtil.buildDeviceStats keys the objects by MAC. It adds send bytes, receive bytes and online time through addSent and addReceived, and callers read getTotal, getTotalOnlineTime, getName and getDescription. So the object is a running total per device, and DeviceTrafficTotals says that directly. Only the name is wrong. The fields and behaviour stay as they are, so this is a pure rename. I am not reshaping the class or merging it with another stats type. That keeps the risk low.

Every reference has to move to the new name: DeviceFlowAdapter's list and getItem, the callback and sort signatures in NetQualityUtil and NetworkRateUtils.sortByValueDesc, the cast and loop in MyFamilyNetworkReportActivity, and the imports. Other references probably exist and still need a search. In FamilyNetworkReportTest, the instanceof pattern that collects the ranking has to match the renamed type. Otherwise that filter on getItem results would name a type that no longer exists, and the test would not compile.